Several activities and adapters import third-party classes under local aliases, so ToastUtils is used as ToastUtil and Glide as ImageLoader. A reader has to check the imports to learn that ImageLoader really means Glide. This makes the code harder to search and less consistent. Call sites should use the libraries' real class names, and nothing should change in behavior.

At present, UserInfoSettingActivity imports com.hjq.toast.ToastUtils as ToastUtil and com.bumptech.glide.Glide as ImageLoader. Its calls then use those aliases: the crop-failure toast "裁剪失败: …", the avatar load with the wd_tx placeholder after a successful crop, and the avatar load from LocalImageCacheManager.getAvailableSource when user info is bound. Each alias is just a second name for the same class. It makes a project-wide search for Glide.with or ToastUtils.show miss these spots, and "ImageLoader" suggests a project-level wrapper that does not exist. I'm dropping the "as" clauses and calling the real names. I'm not adding a wrapper class, which would be a bigger design change than this cleanup needs.

The aliases only affect names, so behavior stays the same: the same load chains, placeholders, targets and toast texts. The one risk is a name clash if something else in a file is already called Glide or ToastUtils. The compiler will catch that. The same change has to go into the other files using these aliases: SettingActivity, MainActivity, MsgOrderAdapter, UserReportActivity, FeedBackActivity and probably more. I'm leaving the other aliases, such as AccountUtils as UserManager and singleClick as throttleClick, for a later pass. No new test is needed. A clean build plus the existing tests is enough, with maybe a quick manual check of the avatar load and one toast.